ImageUtil has two problems. The bytesToImage helper builds its MediaTracker around a java.awt.Label, an odd choice for what is only an image observer. The main method is tied to one developer's Windows desktop paths, so nobody else can run the compression demo. It should instead take the input and output image paths from the command line.

Today bytesToImage creates an Image through the default Toolkit. It then waits for the image to load using a MediaTracker that wraps a throwaway java.awt.Label. MediaTracker only needs some Component to act as its observer, so a Label works, but it reads as if text is involved. A plain java.awt.Canvas says more clearly that this is just a bare component, so I'm swapping it in and changing the import to match. The loading behaviour stays the same: addImage with id 0, then waitForAll. Both choices still need AWT, so a headless environment is probably no better off either way.

The main method hardcodes a source PNG and a destination PNG under C:\Users\Administrator\Desktop\logs. I'll read the source path from args[0] and the destination from args[1]. The rest stays as it is: compressImg at 0.5 with FileType.PNG, then the buffered write to the output. If fewer than two arguments are given, it now fails with an ArrayIndexOutOfBoundsException. That is acceptable for a demo entry point, but it is worth remembering. There isn't much for a test to pin down beyond bytesToImage still returning a fully loaded image.